For non-operators in a group channel, the action menu currently passes its actions through an opaque filter, ActionModelFilter(5). The intent behind it is unclear from the call site. Non-operators should not see "invite via link" or "edit group details". The menu should make that rule visible where it is applied. Leave the operator menu and the other channel types unchanged.

In the group branch, the code builds four actions: invite via link (id 2), edit group details (id 3), channel settings (id 7) and leave group (id 6). Operators get "add new member" (id 1) inserted at the front. Everyone else has the list run through `actions.removeAll(ActionModelFilter(5))`. The comment only says the list is filtered through that class, so a reader cannot tell which entries go without opening another type keyed by a bare number. The intended rule is that non-operators lose invite and edit.

I'll replace that with an inline predicate on the action ids, `it.id == 2 || it.id == 3`. I'll also reword the comment to name those two actions, so the rule reads at the call site. I can then drop the `ActionModelFilter` import. Whether the class itself is still used anywhere else needs a look before deleting it. A `null` result from `isCurrentUserIsOperator()` still falls into the non-operator branch, as it does now. A test should check that a non-operator sees exactly channel settings and leave group. It should also check that an operator sees add new member first, followed by all four group actions.